The view-model classes that extend BaseViewModule keep casting mViewDataBinding to their own binding type every time they touch a view, for example ((FragmentVerifyCodeLoginBinding) mViewDataBinding).sendCodeButton in the verify-code login countdown. The casts add noise, make simple lines hard to read and draw IDE warnings. I want these modules cleaned up so they use the binding field directly wherever the generic type already makes the cast unnecessary. Nothing users see should change. The send-code countdown and the other screens must work exactly as they do now.

In startCountdown, the code disables sendCodeButton and sets its text to "60S". It then subscribes to an interval observable on Schedulers.io(), limited with take(countTime), and observes the results on the main thread. A takeUntil tied to RxView.detaches on the button ends the subscription. When the value reaches zero, the button is re-enabled and gets the R.string.getCode caption again; any other value shows as integer + "S". Every one of these accesses casts mViewDataBinding to FragmentVerifyCodeLoginBinding. The class extends BaseViewModule with type parameters, and other modules such as the feedback one already call mViewDataBinding.setClickListener with no cast. So the field is probably typed by the binding parameter, and the casts add nothing.

I'm making this a purely textual cleanup. I'll drop each cast and reference mViewDataBinding.sendCodeButton directly. I considered keeping a local variable for the binding, but the direct field access is already short once the cast is gone. The timing, the threading and the 0 check stay exactly as they are. If the generic parameter on this class turns out not to be FragmentVerifyCodeLoginBinding, it won't compile, so I need to check the class declaration. The same cleanup goes into the person-centre and feedback modules. I'll also take out the redundant int casts around DensityUtil's screen size calls in NearbyActivity. That assumes those calls already return int, which I still need to confirm so the integer division keeps giving the same result.

There is no new behaviour to test. The main check is that it compiles. A manual or UI check should confirm the button still shows "60S", counts down, and comes back enabled with the getCode text when it reaches zero.